The DI providers, `ResultWrapperProvider` among them, still route `this.scope` through `ProviderScope.constructor_impl` and build "No provider found" messages with `ClassMessageFormatter.format`. They should use the scope directly as the container and use the shared error-message helper, the same way in every generated provider. The exception text must not change.

Right now `provide()` wraps `this.scope` in `ProviderScope.constructor_impl` to get a `Container`. It then resolves `FeatureMarker` downwards with an empty name. If nothing is found it formats a message with `ClassMessageFormatter.format` and throws `IllegalStateException`. The scope field is probably typed as the container already, so the wrapper call is an indirect step that I don't need. I'll assign `this.scope` straight to `container`. I'll also switch to `ErrorMessageBuilder.appendSimpleClassName`, passing the same class, the same "No provider found for `" prefix and the same suffix. That keeps the text identical.

I'm doing this as a mechanical edit in every provider, not by adding a local helper. The sibling providers (ScaleFactorUseCase, CheckoutPosApi, TransactionOrchestrator, Attestation, ErrorHandling) all get the same edit, and I still need to check the remaining providers. A test should resolve against a container that lacks `FeatureMarker`. It should check that an `IllegalStateException` is thrown and that the message names the class and mentions `provideOptional()`. A second case should confirm that a bound marker resolves normally.